On the documents list, after a user searches and then clears the search with the cancel button, a pull-to-refresh should show every document again. Today an earlier search can keep filtering the freshly re-read files, so documents seem to vanish until the screen is reopened. Refreshing must always list the full set of files.

The existing test in DocumentScreensTest searches until rvDocuments shows no items. It then taps imgCancel and expects both documents to come back. The complaint is about what happens next. When swipeRefreshLayout fires its refresh, the files are read again, and a query left over from an earlier search probably still filters them. The fix likely belongs in the refresh path of the list screen: cancelling a search has to clear whatever query the refresh later applies, or the refresh has to ignore a search that is no longer active. I still need to confirm where that query is kept before choosing which.

For the test, I first check that cancelling restores two items, so a later failure clearly points at the refresh. Robolectric has no simple way to perform a real pull gesture. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. After settling, the test should pin down that the adapter still counts two documents.